SSL pinning recovery misbehaves under real traffic. Pinning is silently turned off whenever a communicator is configured, even when the server says it should be on. After one background cert fetch for a host, that host never triggers another fetch. The per-URL failure counter is not reset after a repeated-failure report, so reports keep firing. Concurrent TLS failures can corrupt or miscount the failed-cert and per-URL failure bookkeeping. Pinning should follow the server's sslPinning value, with a missing value meaning enabled, and failure tracking and retries should stay correct under concurrency.

Several separate faults in PinningHelper come together here. In applySslPinningPreference the try branch computes NetworkConfigHolder.communicator == null && isSslPinningEnabled && !setDefaultAsFalse. So any app that sets a communicator gets false for every tag, whatever the response says. The comment describes that behaviour, but it contradicts the stated intent that only an explicit false disables pinning. I will drop the communicator term so the try branch matches the catch branch: isSslPinningEnabled && !setDefaultAsFalse. The try/catch is now close to redundant, but I will leave its structure alone and only fix the comments.

In handleRepeatedSslFailure the metric is tracked against failedUrl, but the counter is cleared with urlFailureCounts.remove(url). The counter is keyed per regular URL in the recording path. Removing by url rather than failedUrl probably misses the entry that actually reached the threshold, so it keeps counting up and re-reporting. Removing by failedUrl ties the reset to the entry being reported. I should still check how url and failedUrl relate at the call site to confirm that failedUrl is the key used when recording.

The concurrency issues come from the coroutine paths. The cert fetches and TLS error handlers run in PinningHelper's own scope and can touch sslFailedCerts at the same time. It is added to on SSLException, cleared after any successful cert endpoint, and read for its size in checkAllCertsFailed. If it is a plain mutable set, interleaved add, clear and size can corrupt it or give a wrong count. A concurrent set type would mean changing the declaration, which I would need to check elsewhere. Instead I will lock on the set itself around every access: add, size and clear. For urlFailureCounts, the read-then-write increment can lose updates. merge(url, 1) { a, b -> a + b } does it in one call, and it is atomic if the map is a ConcurrentHashMap, which I should confirm. I leave the urlFailureCounts.size > 0 read as it is.

In the non-blocking fetch path, the host goes into hostsInFlight before runBlocking(coroutineContext) launches the cert calls in PinningHelper's scope, not as a child. Nothing ever removes it, so every later call for that host skips the fetch for good. The launch already has an empty invokeOnCompletion. Removing the host there works whether the job completes, fails or is cancelled. I will take the PinningHelper monitor around the removal, on the assumption that the contains/add check is guarded the same way. I need to verify that, because without it a removal could race with the check-and-add.

Edge cases. The certFailureCleared one-shot still controls the single clear inside checkAllCertsFailed. Checking size == 3 and then clearing are separate locked sections, so another thread may change the set in between. That is acceptable for a metric-and-retry heuristic. If invokeOnCompletion runs after a new fetch for the same host has started, it could remove that host early. This only needs to be noted, since the old behaviour was a permanent block.

Tests should cover several points. With a communicator set and sslPinning null or true, every tag gets pinning enabled, and an explicit false disables it. After handleRepeatedSslFailure the counter for that URL is gone. Many concurrent failure recordings for one URL produce the exact count. Concurrent cert failures and clears leave a consistent size. After the non-blocking cert job completes, a second call for the same host starts a new fetch.